The app's job tests check a toast by spelling out the same wait-and-compare on the latest toast text every time: in the support and wallet test, the trip tests, the shipper tests, the load board test and the document test. The repetition is noisy and easy to get subtly wrong. We want one shared way to wait for a toast, so each check reads as what it means.

Today every toast check is written inline as `until { ShadowToast.getTextOfLatestToast() == expected }`. `until` lives in `AppJobTest`. It waits up to 15 s and idles the main looper before each check, which matters because the app's work resumes there. The DocumentJobTest comment about the download resuming on the main looper says as much. So the behaviour is already right. What's wrong is that each test class repeats the comparison, and some import `ShadowToast` only for it. I'll add a protected `waitForToast(text)` to `AppJobTest` that wraps exactly that `until` expression, and I'll move the `ShadowToast` import into that base class. It has to stay a plain equality on the latest toast, not `ShadowToast.showedToast`. That keeps each test's current meaning: the expected text must be the most recent toast, not just any toast shown earlier.

This touches every caller. The support/wallet test's subject-required, body-required, file-copy-failed and created-with-number checks all switch over, and so do the trip, shipper, load board and document tests. The `ShadowToast` import goes away where nothing else uses it, such as LoadBoardJobTest and TripJobsTest. It stays where a file still calls `ShadowToast.reset()` or `showedToast` directly, as ShipperJobsTest and DocumentJobTest do. No new test is needed. The existing job tests should pass unchanged, which confirms the helper waits and compares just as before.